When every home screen section fails to load, for example because the server is unreachable or credentials are wrong, the home screen shows four empty lists as if the library were empty. The user gets no error and cannot tell that something is broken. Partial failures should still show the sections that loaded. When all four fail, the failure should surface as an error.

Right now fetchAllSections runs the four getAlbumList calls ("recent", "newest", "frequent", "random", 10 each) in parallel. Each one is wrapped in runCatching and collapsed to an empty list on failure. That is good for partial outages, but it means a total failure is indistinguishable from a server with no albums. The caller never sees an exception, so whatever error handling it has is never reached. I want to keep the per-section isolation and change only the all-failed case. So I keep the Result values from the async blocks, await them all, and rethrow the first section's exception when every Result is a failure. Otherwise I map each Result to getOrElse emptyList as before. Rethrowing the first failure is arbitrary, but in a total outage the four causes are probably the same.

One edge case: runCatching also catches CancellationException. That was already true before this change, and it should probably get a look separately. I also need to check that the caller of fetchAllSections turns a thrown exception into an error state, and possibly adjust it. Tests should cover three cases. All four failing produces an error carrying the first exception. Three failing still yields a state with the one good section populated. All succeeding maps each list to its own field.